The page-drawing task sets its status with bare numbers (1, 2, 3, -1, -2), which makes it hard to tell what each state means and easy to drift from the other tasks that report status. The task should express its states through the shared named status values, with exactly the same behaviour and the same numeric results callers see today.

Right now execute() in DV_DrawPageTask only proceeds when mStatus is 1, moves it to 2 while running, and ends at 3 when errorCode() is 0 or -1 otherwise. An empty mBmpArea gives -1. A null page from getPage, a null mBmp after prepare(), or any generic Exception gives -2, which is treated as out-of-memory. Readers have to know these numbers by heart. Since this is the only file I am touching, the named status constants probably already exist on DV_Task or somewhere it inherits from. I want to use them rather than define a local set that could drift. The ready constant is spelled STATUS_REDAY. The spelling is odd, but renaming it would ripple into other files, so I use it as it is.

This is meant to be a pure refactor. Before relying on the constants, I must confirm they hold exactly 1, 2, 3, -1 and -2. Any other values would silently change what callers comparing raw numbers observe. I keep the existing mapping as it is, including null page and generic exceptions reported as OOM. The comments that mention "status 1" and "-1" stay accurate only if those values match. A test should check the final mStatus on each path: already not ready, empty area, null page, null bitmap, exception, success and error code.